Starting the app with a restart request (the "app_restart" extra set to 1) on a fresh screen, before any content session exists, should behave like a normal start and reach the home screen. Today that path is handled as if a session were already running. The test helper also has no way to pass launch extras, so nothing covers this case.

In Main, the branch that handles the restart request calls showLoading, clears widgetFlag and restarts the app. That code assumes a content session is already set up, and it always returns true, which swallows the normal start. I plan to guard that branch on contentHelper != null. I'll also return true only when appTerminateFlag == 1 or contentHelper exists, so a restart that arrives before the session is set up falls through to the usual start flow. A fresh start that hits this path probably stalls or misbehaves today, but I still need to confirm that.

To test it, Device.openHome needs to pass extras on the launch intent. I'll add an overload that takes a Bundle and build the package's launch intent with putExtras. The existing openHome will delegate with an empty Bundle, so current callers behave as before, assuming that intent matches what launch() produced, which I should check. The test should start with app_restart set to 1 and assert that the top activity is Main and that the server's content ("Harbour Lights") is visible.